The application's injector helper still uses the unclear `a_2` types for the lazy map of Android injector factories. CoreApplication now expects a standard `javax.inject.Provider`. The helper should take dagger's `Lazy` map of `AndroidInjector.Factory` instances and hand CoreApplication something it accepts, so injection wiring compiles and stays readable.

Right now `ApplicationInjector.setAndroidInjectors` takes an `a_2<Map<Class<?>, dagger.android.a_2.a_3<?>>>` and passes that holder object straight to `instance.setAndroidInjectors`. The doc comment stresses that the holder is passed, not the resolved map. CoreApplication's `androidInjectors` is becoming a `lateinit` `javax.inject.Provider` of a read-only map of `AndroidInjector.Factory`. Once that happens, the `a_2` argument no longer fits the setter. CoreApplication is also moving to the standard `javax.inject.Provider`, so the parameter should become `Lazy<Map<Class<?>, AndroidInjector.Factory<?>>>`.

I could resolve the map eagerly with `get()` and store it. But that breaks the point the comment makes: resolution has to stay deferred until a fragment asks. Adapting with `androidInjectors::get` keeps it lazy, and because both `Lazy` and `Provider` declare only `get()`, the method reference satisfies the `Provider` type. The comment needs a matching update. I'll check that the Kotlin wildcard annotations line up with the Java `Map<Class<?>, Factory<?>>`, since a mismatch there may probably fail to compile. A test should confirm that the map is not fetched during injection, only when `get` is first called.